The trade-details effect mappers, such as the one that turns a TradingPair into CurrencyCodeLoaded, depend on Function1, Lambda and Intrinsics from the unclear packages bu and cu instead of the Kotlin standard library. They should build against the real Kotlin runtime while keeping their current behaviour.

Right now ToPairSymbolResult extends Lambda and implements Function1 from packages named bu and cu. Its invoke checks the argument with Intrinsics.i(it, "it") and then wraps it.getPriceCoin() in CurrencyCodeLoaded. The other mappers in this package, like ToLabelResult, AccountToExchange and ToEmptySymbolResult, follow the same pattern. I'll point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics, and replace the check with Intrinsics.checkNotNullParameter. I could keep local bu/cu types that forward to the stdlib, but that just copies runtime classes for no gain.

The mapping logic itself stays the same, and each mapper should still return the same effect it returns now. Every sibling mapper in the package needs the same swap. Other code that still uses bu or cu needs a look. A test should check that invoke returns CurrencyCodeLoaded carrying the pair's price coin, and that a null argument fails the parameter check.